Activities show and hide the loading dialog by sending bare numbers to loadingHandler. Some use 256 and 512, others 0x100 and 0x200, and one needs a comment just to explain them. The code is hard to read and easy to get wrong. Every call site should say plainly whether it is showing or closing the dialog.

Right now ActiveDetailActivity's initData sends 256 to loadingHandler before the request. It sends 512 in both onSuccess and onFault. Other activities do the same thing with the hex forms 0x100 and 0x200, which are the same values. ChoujiangguizeActivity carries a comment saying 256 shows and 512 hides the loading box. Readers have to know that mapping, and nothing stops someone from typing a wrong number.

I'll refer to these as named constants, SHOW_DIALOG and CLOSE_DIALOG, at every call site. They are probably best declared once where loadingHandler lives, likely BaseActivity, so every subclass uses them without qualification. I still need to check that their values match what the handler switches on, 256 and 512. If they didn't, the dialog would silently stop appearing or never close. Every activity with literal sends gets the same treatment, and the explanatory comment goes away.

Behaviour should not change. Showing before the request and closing on both success and failure stays as it is. A quick manual check is enough: the dialog opens and closes on both paths.